TrackingEvent marks its fields with annotations under names that are unclear (a_2, c_2 from d.d.d.x), so nobody can tell how it serializes to JSON. Its fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys.

Today TrackingEvent's three fields (timeShift, name, data) each carry @a_2 and @c_2("…"). The meaning is unclear, but the string arguments line up with the JSON keys. Going by how the config classes use the same pair, a_2 probably marks a field as exposed and c_2 probably gives its serialized name. The same pairing appears across RemoteConfig, ShowConfig and AdUnitConfig. BasePinActivity and the HTTP code are moving to readable AndroidX and OkHttp names at the same time. So I am swapping in Gson's Expose and SerializedName rather than writing a custom adapter or renaming the fields. That keeps the field layout and behaviour the same.

The key strings stay exactly "timeShift", "name" and "data", so payloads keep their shape. I still need to check that whatever Gson instance writes these events uses excludeFieldsWithoutExposeAnnotation, or at least treats every field the same way. I also need to check that nothing still imports d.d.d.x. A test should serialize a TrackingEvent and assert those three keys and their values.